When this handler fires on the singer detail screen, it queues a music track download built from the singer id and a default bitrate. It never fetches the singer's avatar image, so the screen has no picture to show. It should request the singer's small avatar, looked up by the singer's name and sized to the screen's avatar dimension. Any failure should still be ignored silently.

Right now the handler builds a MusicTrack with id 0, the activity's singerId, empty title and album, zero file size, the default bitrate and no force flag. It hands that to trackManager.enqueue and then start. That is a track download, not an avatar fetch, which is why no picture arrives. The background service's requestAvatar already does this job the same way this handler needs. It fills a MusicTrack with the artist name, puts the avatar pixel size in the bitrate field, sets userRequested to false, and calls setEntity and downloadSmall on an AvatarDownloadManager. I'll copy that pattern rather than invent a new request type.

So the track gets songId 0, artistName from activity.title, empty trackName and displayName, duration 0, and the avatar dimension in bitrate. It goes to the activity's avatar manager through downloadSmall. The comment needs rewording because bitrate now holds a size. The activity needs an avatar manager field and an avatar-dimension helper, so I still need to check how that file changes. The catch stays and still swallows every exception. If title is null or empty the lookup probably fails quietly, which I should check. A test should confirm that the entity's fields are exactly these, that downloadSmall is called, and that nothing is enqueued as a track.